The view-binding classes do not agree on how they find child views. AutofitCardBinding calls a helper in the viewbindings package. Other binding classes use a ViewFinder in the binding package or a ChildViews helper. Each does the same job under a different name, which makes these classes harder to maintain and keeps several near-identical helpers alive. Every binding class should resolve its child views through the one standard lookup provided by the AndroidX view-binding library. The classes should look and behave like ordinary generated bindings, and the private helpers should stop being needed.

AutofitCardBinding.bind currently resolves each child through ViewFinder.findChildView(rootView, id) from the viewbindings package. The lookups cover two AppCompatButtons, two ImageViews, two AppCompatTextViews and an AutofitTextView. Each result is cast to its concrete type and null-checked. On a null it breaks out of the labelled missingId block. The id local is reassigned before every lookup, so after a break it still holds the id that failed. The root itself is not looked up; it is cast directly to ConstraintLayout.

The trouble is not a visible bug in this file but drift. MainPanelBinding uses binding.ViewFinder.find, FrameLayoutBinding uses app.views.ChildViews.findChildViewById, and CardGridBinding uses binding.ViewFinder.findChildViewById. Every one of them is moving to androidx.viewbinding.ViewBindings.findChildViewById. This file should follow so that all bindings share a single, library-maintained lookup.

The approach is mechanical. I swap the import for androidx.viewbinding.ViewBindings and change every findChildView call to ViewBindings.findChildViewById, leaving the casts, the labelled break and the id bookkeeping untouched. I am not restructuring the control flow to throw inline the way MainPanelBinding does. The labelled-block pattern already reports the right id, and that would be unrelated churn. One thing to confirm is that the old helper also returned null, rather than throwing, when nothing matched; the null checks depend on that. Another is whether it searched only direct children or the whole subtree. ViewBindings.findChildViewById iterates the root's children and calls findViewById on each, so it never returns the root itself. That is harmless here because the root is taken by cast. The build also needs the androidx viewbinding artifact on the classpath. Once no caller remains, the old ViewFinder and ChildViews helpers can probably be deleted, though I need to check for other users first.

A test should inflate a layout containing every expected id and confirm bind populates each field. A second case removes one view, for instance the autofit text, and confirms the failure names that view's id and no other.